The dashboard settings can't open the foot selection screen or the profile editor, so users have no way to change their preferred foot or edit their profile data from settings. These screens, and the profile pickers they open, need proper injection through the dashboard router so they actually work.

DashboardFragmentRouter is the interface through which dashboard fragments get their dependencies. It extends AppFactory, AppRatingComponent and WebViewNavigator, and it declares one show method per screen, such as showProfile, showTagOverview and showPlacements. There is no entry for a foot selection settings fragment or a profile editor settings fragment. That means neither screen can receive a viewModelFactory or go through base-fragment injection. The profile editor also opens pickers for birthdate, gender, weight and height, and those dialogs need a factory too. That contract appears to live in app.gmr.user.contract.UserCallbacks.

I'll add showFootSelectionSettings and showProfileEditorSettings to the router. I'll also have the router extend UserCallbacks, instead of adding new picker-specific methods, because the dialogs already expect that contract. AppComponent2 then implements all of these from one account-settings factory map, which keeps the pickers on the single shared PersonalizationStore. A test should confirm that opening each screen and each picker sets its viewModelFactory before any value arrives.